The popup helper `showCommonPopup` is hard to read and maintain. Its builder chain and its `popupCallback` parameter type use unclear short names like `b_2`, `j_2`, `N` and `R`. Nobody can tell what each call configures. The helper should use the popup library's readable API, with callers passing an `XPopupCallback`. The popup must behave exactly as it does now.

Today `showCommonPopup` builds its popup through `b_2.b_3(this)` and then calls `t0`, `N(false)`, `M(false)`, `R(isDismissOnBackPressed)` and `r(popup)` before `show()`. The imports `bj.b_2` and `ej.j_2` give no hint of what these do. I plan to map each call to its named counterpart on `XPopup.Builder`: `setPopupCallback`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `hasNavigationBar(isDismissOnBackPressed)` and `asCustom(popup)`. The parameter type becomes `XPopupCallback`. This is a one-to-one rename with no new wrapper, so behaviour stays as it is. The sibling popups (`RoomRaceDesPopup`, `RoomPkPersonalSettlementPopup`, `RealNameAuthPopup`) get the same treatment.

With the names readable, one thing becomes visible. The caller's `isDismissOnBackPressed` feeds `hasNavigationBar`, and back-press dismissal is always false. The existing comment describes this ordering. The parameter name does not match what it controls, so it deserves a separate look. A test should check that touch-outside dismissal stays off and that the callback is passed through. It should also check that the caller's flag still reaches the same builder setting as before.